Native ad slot sizing is spread across two screen helpers. Some callers already use ScreenUtils from the base SDK for width and dp conversion, and others still use the app's DensityUtils, sometimes mixed in one expression. Screen metrics should come from one consistent source, so ad widths are computed the same way everywhere.

In DeepCleanFragment the native internal ad slot width is DensityUtils.screenWidth minus DensityUtils.dp2px(48.0F), passed as pixels with height 0. Elsewhere the same kind of calculation already mixes helpers. FeedsLockActivity wraps a ScreenUtils width in DensityUtils.px2dp, and AdSlotConfig reads DensityUtils.SCREEN_WIDTH. With two helpers, two sources of screen width and density are probably in play. I'd rather not just keep DensityUtils and add missing pieces to it, because callers already depend on ScreenUtils from com.to.base.common. Moving everything onto ScreenUtils removes the mix.

Here I swap the import and use ScreenUtils.screenWidth and ScreenUtils.dp2px. I keep the 48dp margin and the pixel, not dp, semantics, since this call never used px2dp. The same swap goes into PowerConnectedActivity, FeedsLockActivity, BaiduFeedsView, NotifyResultActivity, CommonCleanResultFragment and AdSlotConfig. Any other DensityUtils users still need a look. I need to check that ScreenUtils.screenWidth is initialized before these fragments load ads. A useful test is that the computed width for a given screen stays the same as before.